On the third tab's results screen, the table rows are laid out wrongly. Every column gets the narrow quarter width, so the wide second column is squeezed. Reopening or refreshing the tab can also show best scores left over from an earlier load, not values recomputed from the database. Separately, a database cursor is left open whenever the game lookup finds a row. The table should show correct column widths and fresh best scores each time, and the cursor should always be released.

In the table-building code, two row parameter objects are created: tableRowParams with weight widthDisplay / 4 and tableRowParams2 with weight 3 * widthDisplay / 4. The margins are set on tableRowParams twice and never on tableRowParams2. Every cell is then added with tableRowParams, so tableRowParams2 is built and never used. The fix is to set the margins on tableRowParams2 and to choose the parameters per column index inside the loop: the first column (j == 0) gets the quarter weight and the rest get the three-quarter weight. I keep both objects instead of building params per cell, because that is what the code already sets up.

ReadRecord probably compares fetched values against ScoresBest through ScoresBest6 and keeps the highest. These are fields, so when ReadRecord runs again on the same fragment, stale maxima survive. Setting all six to zero at the top of ReadRecord makes each load start clean. That assumes scores are never negative, which I should confirm against how they are stored.

In the lookup that reads "Game", c.close() sits only in the else branch, so the cursor leaks exactly when moveToFirst succeeds. Closing it unconditionally after the if fixes that. To test: the first column takes about a quarter of the row width; a second ReadRecord call after the stored scores are lowered shows the lower values; and the cursor is closed on both the found and not-found paths.